The main-screen tests cover start-up, tabs, link handling and push notices delivered through the push receiver. They do not cover three other things the app relies on. Nothing checks that the page's WebView has JavaScript turned on, and the page's bridge needs it. Nothing checks that the analytics ping actually reaches the server. Nothing checks that a notice fetched by the background polling service ends up on screen. I want tests for all three so that a regression in any of these quiet paths fails the build instead of going unnoticed on devices.

Today the start-up test looks up the WebView, checks that the hot tab's URL is the last one loaded, and stops there. The other tests send links and push messages through the receiver and check the started activity or the dialog. The ping task and the focused-news polling service are never exercised. The `java.io.File` import is also unused, so I will drop it while I am editing the imports.

The JavaScript check is cheap. I will keep the WebView in a local, assert the last loaded URL as before, and also assert `getSettings().getJavaScriptEnabled()`. A page that loads but has scripts off would pass the current test while the JS bridge does nothing.

For the ping, I will run `PingTask` directly with an analysis URL whose `uri` is `ping`, then wait with `Host.idleUntil` until the test server's recorded clicks contain `ping`. The task works off the main thread, so a single looper idle is probably not enough. Polling on a condition avoids guessing how long it takes. Calling the task directly keeps this test about delivery. What triggers the ping is a separate question.

The polled notice is the harder case. I first put a notice on the fake server's push queue for `Host.IMEI` with a plain `HttpURLConnection` POST, and assert a 200 so a broken queue fails here instead of as a timeout later. I could construct `FocusedNewsService` by hand. Instead, I look through the application's started services for the intent whose action is `com.lanlalin.app.client.net.action.DEFAULT`, and build the service from that exact intent. That also proves the main screen really starts the poller with the expected action. If no such intent exists, `findFirst().get()` throws, which is the failure I want.

Once the controller is created and given a start command, I wait until `ShadowAlertDialog` has a dialog and assert its title is the queued `T2`. The service probably keeps polling, so I destroy the controller at the end to keep the loop from leaking into later tests. An open question is whether destroy actually stops the loop when the assertion fails first. That still needs a look, and a `finally` may be worth adding. Pinning the title is enough to show the queued payload was parsed and shown. The summary and link are already covered by the receiver-path tests.